Choosing a content type from the "More" tab should open the movies and series page. Today the tab is found by a fixed position, so when the tab list differs, the wrong page opens. A content choice should always land on the films page.

Right now onClickMenuItemContentType calls viewPager.setCurrentItem(2) whenever bottomData is not null. Its comment says index 2 is the third label in tabLabels. After 300 ms it hands the choice to the movies and series page. The hardcoded 2 only works if "vod" sits third. That is probably not true for every set of tabs, since the labels seem to be built at runtime. So a content type can select some other tab, and the delayed hand-off then reaches the wrong page or nothing.

Since tabLabels already holds the labels, I'll look up the position with tabLabels.indexOf("vod"). That ties the selection to what the page is, not to where it happens to sit. I'll also update the javadoc so it names "vod" instead of index 2.

One edge case remains. If "vod" is missing, indexOf returns -1, and I still need to check what setCurrentItem does with that.

The test should pick a content type from the More tab's bottom sheet. It should then assert two things: the ViewPager shows the MoviesSeriesFragment page, and that fragment gets the choice.